In the checkout view, the two places that open the "trade_checkout_shipping" preferences pass a bare 0 as the mode argument. That hides the intent that this store is private to the app. Readers should see the access mode at a glance, with no change in behavior.

Right now the checkout view opens the same "trade_checkout_shipping" store in two places. One is the mini PUDO "new" marker block, which reads "show_pudo_mini_count". The other is the logged-in guide block, which reads "show_pudo_guide_count". Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so spelling it with the named constant keeps the same behavior and makes the intent plain. This also matches how such calls are usually written, and it stops anyone wondering whether 0 was a mistake or a placeholder.

I am not pulling the store name or the counter keys into shared constants. That would be a separate cleanup, and this change stays narrowly about the mode. I still need to check that Context is imported in this file and add the import if it is missing. Because the integer value is identical, there is no new behavior for a test to cover. Existing behavior around the counters stays as it is.